The application class keeps the saved bass boost and virtualizer strengths in fields with generic names (extraInt1, extraInt2). Nothing in those names says what they hold, so the EQ preset loading code is hard to read and easy to misuse. The fields should carry names that state their purpose, with no change in behaviour.

When the EQ screen loads a preset, it reads the cursor's "BASS" column into app.extraInt1 and the "VIRT" column into app.extraInt2. Later it copies those values into MusicVolumeEQ.bassStrength and MusicVolumeEQ.virtStrength. The values are right, but the field names say nothing about what they hold. A reader has to trace the cursor columns to learn that extraInt1 is the bass strength and extraInt2 is the virtualizer strength. It would be easy to swap them by mistake.

I am renaming the fields in MusicVolumeEQApp to bassStrength and virtStrength, matching the names already used on MusicVolumeEQ. I am not adding new getters or moving the state elsewhere, because that would go beyond a plain rename. Both fields stay public ints, so the only thing that changes is the name. Every other reference to extraInt1 and extraInt2 across the project still needs a search and an update, or the build will fail. A test should check that loading a preset with BASS and VIRT values puts them into MusicVolumeEQ.bassStrength and virtStrength without swapping them.